Several model classes still carry public no-arg constructors and setters that nothing in the project calls, such as CarEvaluateInfo_P's default constructor and its setEid and setName. This dead API adds clutter and implies these objects are mutable. Trim these classes to the accessors actually used, without changing behaviour.

CarEvaluateInfo_P is a Parcelable and Serializable holder with fields eid, name, mobile, vehicleDesc, etype and img. It has a public empty constructor, a private Parcel constructor, and a getter and setter for each field. I believe the setters and the public constructor have no callers. The instances are probably built by the Parcel constructor or by deserialization, and both assign fields directly. So I can delete the setters and the public constructor and keep the getters and the Parcelable plumbing.

One thing needs checking first. Java serialization does not need a no-arg constructor on the class itself, but a JSON mapper or reflective binder that builds this class would. I will search for uses such as fromJson calls before I remove it. The same trimming applies to the related result classes like PublishCarSituation, LoginResult and CarMyCarDetailResult, and to unused getters and setters on CarUpdateCarRequest. A clean build is the main check. A parcel round-trip test should show every getter still returns what was written.